Several types in this code carry names that misdescribe what they are. A packed two-float position is called `Ticker`, and a map-backed saveable state holder is called `MapRestorer`. Readers are misled about what these values mean. Rename them to match their roles, consistently across every file that uses them.

In `ContinuationLambda`, case 4 casts `this.first` to `MapRestorer` and passes it, with the restored map and `j45` preferences, into `h03`. The scroll case builds an axis-restricted offset with `Ticker.a(scaledOffset, 0.0f, 0.0f, 1)` or `Ticker.a(scaledOffset, 0.0f, 0.0f, 2)`, chosen by whether `state.d` is `v64.Horizontal`. It then scales that by the direction through `Ticker.g`. These values are packed x/y offsets, not timing ticks, so I rename the type to `Offset`. `MapRestorer` gets the name `SaveableStateRegistry`, because `ComposeViewHelper` constructs it from restored state plus a can-be-saved check.

This is purely a rename and behaviour must not change. The packed long, the axis selector arguments 1 and 2, and the direction sign all stay exactly as they are. The same renames have to land everywhere the types are referenced: `SwitchTask`, `StateSetterFunction`, `DatabaseQueryFunction`, `ComposeViewHelper`, and probably other files as well. Any missed cast would fail to compile, so a full build is the main check. Existing scroll and state-restoration tests should pass unchanged.